In the add-to-cart/purchase popup, the plus button caps the quantity using the product's overall stock, not the stock of the chosen SKU, even though the SKU's stock is what the popup displays. A user can pick more of a variant than exist. The cap should follow the selected SKU.

In AddCartPop, the jiaImageView click handler reads alldata.getStock() twice. It reads it first to decide whether a specification has been chosen, and then as the upper bound in temp<Integer.parseInt(...) before it increments. So with a SKU such as 柠檬黄 that has only 2 in stock, the quantity can climb to the item-wide total. I will compute one stock value: select.getStock() when a SKU is selected, otherwise alldata.getStock(). Both the empty check and the bound will use it. Keeping the fallback preserves the "请选择规格" behaviour for items without a selection. I also need select cleared at the end of the method that ends around the context shown, presumably the selection handler, so a stale SKU doesn't keep supplying its stock. That reset point still needs a look. parseInt still throws on non-numeric stock, and that stays as is.

The test sets goods.get(1).skuPrices.get(1).stock to 2 before opening 卡通马克杯. It picks 柠檬黄 and taps plus once, which should give "2". A second tap must show the "库存不足" toast and leave the number at "2". Then checkout proceeds as before.